When a user denies the camera permission during the KYC web flow, the file chooser the web page asked for never gets an answer. Later upload attempts can then get stuck. Also, on destroy the activity removes a JavaScript interface name that does not match the bridge. Both should be fixed so the web view is left clean.

Today, in onRequestPermissionsResult for PERMISSION_CAMERA_REQUEST, KYCWebActivity calls openImageChooser only when the first grant result is PERMISSION_GRANTED. Any other outcome, including an empty result array, which getOrNull treats as not granted, does nothing. That leaves the pending filePathCallback unanswered. A WebView's file chooser expects its ValueCallback to be resolved exactly once, so the page probably stays waiting and further chooser requests may not work. The fix is to add an else branch that calls filePathCallback?.onReceiveValue(null) and then clears the field, which is the documented way to cancel. I'm not reopening the prompt or showing a message, because cancelling is the least surprising result.

In onDestroy, removeJavascriptInterface("callback") uses a name that probably doesn't match what was registered. I'll change it to "Android". I still need to check that addJavascriptInterface uses that exact name. The sibling KYCWebActivity needs the same two edits. A test should deny the permission, or return an empty result, and check that the callback gets null and is cleared.